The order-list fragments get stuck in an endless loop of token requests when the server keeps answering a token request with result 0. They also reload the order list on every resume even when no ticket is stored, which means the user is not logged in. Retry a failed token request at most once, and skip the resume reload when logged out, so that no pointless requests pile up.

In OrderAllFragment the token callback (requestTag 1) saves the token when result is 1. When result is 0 it calls fetchToken() again at once, with no counter, so a server that keeps returning 0 keeps the fragment requesting forever. The cause is that nothing records whether a retry has already been sent. Separately, onResume calls refresh() every time, with no check for whether the user has a ticket in SpUtils. A logged-out user therefore probably gets a failing page-0 request on every resume.

I'll add a per-fragment tokenRetried flag. A result of 0 triggers fetchToken() only while the flag is false, and sets it. A result of 1 clears it, so a later failure still gets its one retry. I prefer a boolean over a configurable retry count because one retry is all the code asks for. In onResume I'll guard refresh() with a TextUtils.isEmpty check on the stored "ticket". MobclickAgent.onPageStart must still run unconditionally. The sibling order fragments need the same treatment. A test should pin down that two result-0 responses in a row lead to exactly one extra fetchToken(), that a success resets the flag, and that resuming without a ticket sends no page request.